The terms-of-use screen's agreement and result handling is spread across general-purpose helper classes that each serve many unrelated jobs, chosen by a numeric kind. This makes the flow hard to follow and to change. The terms screen is moving to a self-contained presenter that fetches terms and sends the agreement itself. The old result-check path in the deferred task then has no reason to stay. It should go, while the remaining preview-size actions keep working exactly as before.

Today DeferredTask implements both Action and ResultCallback6. Kind 1 is built from a ResultRepository and a pair of ints. Its onResult2 calls the repository's client.checkResult(x, y). IOException, CardException and JsonDecodeException go straight to the observer's onError. A ResponseCodeException is passed through ResultRepository.mapError first. It then builds TaskParams from the response body, status and message. Status 204 is a success. A non-null CardDependencies.getVersionMismatchError on the body also counts as a success so the caller can handle it. Any other status is wrapped in a ResponseCodeException, mapped, and reported as an error. Kinds 2, 3 and 4 only set preview sizes in run(), and they are unrelated to this.

This check probably belongs to the old terms-of-use wiring, which is being replaced along with the kind-31 terms subscriber in TaskDispatcher. Once the presenter owns fetching and agreement through its own repository and schedulers, nothing should construct DeferredTask with a ResultRepository any more. I'd rather delete the kind-1 constructor, onResult2 and the ResultCallback6 interface than keep a dead branch in a class that already multiplexes unrelated work by kind. Before removing them, I still need to confirm there are no remaining callers. I also need to check that nothing treats a DeferredTask as a ResultCallback6. The imports that only this method used, such as Objects and the exception types, should be checked too.

The behaviour worth carrying over matters more than the code. A test on the new terms flow should pin it down. A 204 response and a version-mismatch body must both count as success. Other statuses and response-code exceptions must still go through the repository's error mapping. For DeferredTask itself, a test should confirm that kinds 2, 3 and 4 still set the preview width and height from x and y.